In the image gallery screen, three private helpers have names that say nothing about what they do. One is named like a self-cleaning routine but sets up the view pager. Another is named like a tab event poster but only updates the "n/total" counter text. The third is named after a car brand but checks whether the SD card is mounted. Please give them names that match their behaviour, so the class is easier to read and maintain, and leave behaviour exactly as it is.

Right now the setup code calls openSelfClean(). That method builds the pager, replaces it with the one found in the layout, registers a page-change listener, sets the current item and refreshes the counter. postTabEvent(position) posts nothing. It only writes (position+1)+"/"+imageUrls.size() into tv. openCarBrand() compares Environment.getExternalStorageState() with MEDIA_MOUNTED, and the save flow uses it to decide whether to show the progress dialog and start saving. None of these names describes the work, so a reader has to open each method to understand the calling code. That is the whole problem.

I'll rename them to initPager, showPageIndex and isSdCardMounted. The boolean check takes an "is" prefix because it is a predicate. I'm not reworking the pager setup, including the redundant HackyViewPager construction that is immediately overwritten by findViewById. That behaviour is out of scope for a rename, and the existing comment already explains it.

All three methods are private, so every caller sits in this class, and no other code file changes. The callers are the constructor-time setup, onPageSelected, the explicit refresh after setCurrentItem, the navigation handler that clamps the position and moves the pager, and the save path. Each has to switch to the new names. No reflection or XML onClick should refer to them, but a quick search for the old names is worth doing.

No test should change its result. The counter should still read "1/3" for position 0 of three images. When the card is not mounted, saving should still be skipped. Compiling cleanly with the old names gone is the main check.